The health shop cart's "place order" button, under the total points, is a stock Material `Button` with a plain `Text` label. Other screens in the app (consultation chat, payment status, chat room) are being moved to our design-system buttons, so this one looks different from the rest. It should use the design system's rounded filled button and button text style. Its full-width layout, top spacing, label string and tap behaviour (starting the schedule-delivery flow) must not change.

Inside `Content`, below the row showing `totalPoint`, the code builds a material `Button` with `Modifier.fillMaxWidth().padding(top = 12.dp)` and `onClick = onScheduleDeliveryClick`. Its trailing lambda holds a material `Text` showing `R.string.health_shop_cart_place_order`. That gives the default Material shape, colours and typography, not our design system's. The same thing is being fixed on several other screens, where material `Button` becomes `ElvarixRoundedButtonWithColor` and the label becomes `ElvarixButtonText`.

I'll follow that pattern: swap in `ElvarixRoundedButtonWithColor`, keep the same modifier and click handler, and pass the label as a `content` lambda that wraps `ElvarixButtonText`. The payment status screen also uses the outlined variant, which takes a plain string, but this is a primary action, so the filled, colored version fits. I'm not adding `maxLines` or ellipsis the way the payment screen does. The place-order label is probably short enough, though a long translation could still wrap, and that's worth a glance.

Once the swap is done, the material `Button` and `Text` imports in this file become unused and should go. The `ElvarixRoundedButtonWithColor` and `ElvarixButtonText` imports need to be added. A UI test should check that the button shows the place-order string, fills the width and still calls `onScheduleDeliveryClick` on tap. A screenshot check would confirm the new styling.